The tab pager adapters still target the old page base class and provider type, which the tab layout and list classes no longer use after the rename. RecentVisitorPagerAdapter needs to match the current page factory and paged list types so it compiles and keeps its two visitor tabs.

RecentVisitorPagerAdapter currently extends TabPagerLayout.PageViewProvider, and createPage holds its result in a ListPageBase local. createPage returns an adapter that RecentVisitorActivity already holds: toAdapter for index 0, and presumably fromAdapter for index 1. Those adapters now extend PagedListView, and the sibling adapters are moving to TabPagerLayout.PageFactory. That leaves this class naming types that are probably going away. The fix is only to rename the supertype and the local variable's type. I keep the index branches and the reuse of the activity's existing adapters exactly as they are, because the class comment says nothing is created here.

UserOfLikePagerAdapter and MyTopicsPagerAdapter get the same two renames. TryTicketPagerAdapter switches to the qualified TabPagerLayout.PageFactory. Any other ListPageBase users, such as ApplyListFragment, need the same treatment, including bindItemView. A check should confirm that tab 0 returns toAdapter, tab 1 returns fromAdapter, and an unknown index probably still yields null.